The venue comment screen no longer builds against the shared comment request model. Its request fields now use the names the comment service expects on the wire, and the dialog click callback must now be instantiated rather than implemented as an interface. The fragment needs to follow both changes. Loading hot and regular comments, posting a comment, replying and deleting must keep sending the same values as before under the new field names. The comment action dialog must keep working as it does now, so users can still reply to, delete or report comments on a venue.

Today the fragment builds a CommonCommentsReq in five places. getData calls commentHot and commentList with the id, resource type, an empty content and the current page. addComment sends the "SITE" type with the user's nickname and avatar. The reply path adds the parent comment id. commentDel sends only the comment id. All of these use camelCase argument names: resourceId, resourceType, nickname, headerImage, parentId and commentId. The request model now exposes the server's names instead, so these named arguments no longer resolve.

The mapping is mechanical. resourceId becomes resource_id, resourceType becomes resource_type, nickname becomes uname, headerImage becomes uface, parentId becomes cite_id, and commentId becomes comment_id. The presenter's save and unsave calls will build the same request with resource_id, resource_type, uname, uface and comment_id, so the fragment should match them. I could add a camelCase secondary constructor or builder on the model to keep the old call sites. That would leave two vocabularies for one payload, though, and the presenter is switching as well. Using the wire names directly keeps a single set of names across the module.

The second break is in the item action dialog. ClickListener is probably now an open or abstract class rather than an interface, so the anonymous object has to call its constructor. The hot comment fragment needs the same adjustment, and its commentDel switches to comment_id in the same way. Only the way the listener is created changes. The select override and its branches stay as they are, and index 1 still means delete for the user's own comment and report for anyone else's. I keep the existing owner check for both the option list and the action, so the two stay consistent.

The values must not shift while the names change. Posts and replies still hardcode "SITE" as the resource type, while the listing calls pass the fragment's resourceType field. The page is still sent as a string of currentPage, and content stays empty for listings. A test should capture the outgoing requests and check four things. Listings carry resource_id and resource_type plus the page. A reply carries cite_id equal to the tapped comment's id along with uname and uface. A delete carries only comment_id. Choosing index 1 in the dialog still routes to delete or report according to ownership.